The train-between-stations search quietly gives wrong results in three cases. If the downloaded station list fails to parse partway through, the suggestion list ends up with empty slots instead of keeping the bundled list. If a station is typed without the "name - code" hyphen, the query goes out for fixed stations (CSTM and MAS) instead of what the user typed. If the server sends no response, the screen can show the outcome of an earlier search. Each of these should behave honestly: keep good data, send what was typed, and report failure.

Today the station-list loader assigns content_station to a new array sized from station_array before the loop fills it. A JSONException on a later entry leaves those slots null, and the existing comment notes that the length check downstream still sees the full size. I will build the entries into a local array and assign content_station only after the loop finishes, so any parse failure falls back to the bundled list. I prefer this to catching per entry because a half-parsed list is not worth showing. LiveStation has the same pattern with autoTexts and needs the same fix.

When fromText or toText has no "-", fromCode and toCode are hard-coded to "CSTM" and "MAS", so the user's input is ignored without any sign. The simplest honest behaviour is to send the trimmed text as the code and let the server reject it if it is unknown. CurrentBooking and LiveStation use the same CSTM fallback and should change with it. An empty string will now reach the server, which probably answers with its own error.

In the background task, the final return null also covers a null responseJson. In that case responseCode keeps its previous value, so a stale result can be shown. I will return false when responseJson is null and keep null only for a response that was present. TrainBwResult has a similar null return. Tests should check that unhyphenated text is sent as the station code, that the server's "not found" text is shown, and that a missing response after a good one shows an error rather than the old success.